Every time the K-line screen resumes, analytics records indicator click events that the user never made. Reopening the chart and restoring the saved main and sub indicators fires the same listeners that a real tap does, so the indicator-click statistics fill up with spurious "ma", "macd" and similar events. Restoring the stored indicator selection on resume should leave the chart looking exactly as it does now, but should report nothing. Only genuine user taps in the indicator popup should send an indicator click event.

In onResume, after syncKlineTabs(), the fragment restores the saved indicators through requireQuotaPopup.z(). It sets isChecked on the RadioButton for mainIndicatorId or subIndicatorId, and when an id is -1 it calls performClick() on tv_hide_main or tv_hide_no_main. Those programmatic changes run the same listeners a tap does. Both the main-indicator handler and the sub-indicator handler end by calling analyticsProvider?.track(AnalyticsEvents.IndicatorClickEvent(...)), so every resume produces at least two phantom events.

The listeners also carry the real work of the selection, the chart update that comes before the track call, and that work has to keep running during restore. Detaching and reattaching the listeners, or rewriting the restore so it bypasses them, would mean duplicating that logic. A simpler fix is a private boolean on the fragment. I set it to true just before the restore block and back to false right after, and both track calls check it first. Everything happens synchronously on the main thread, and performClick and isChecked fire their listeners inline, so a plain field is enough. If findViewById returned null the flag would stay true, but that path would crash anyway. I still need to check whether the hide views have their own click handlers that track events somewhere else.

A test should resume the fragment with a stored main and sub indicator, and also with -1 for both. It should assert that no IndicatorClickEvent is tracked and that the chart shows the restored indicators. It should then tap an indicator and assert that exactly one event is sent, with the right name.